The helpers in AppInfoProvider, concatFour and stateName, use meaningless parameter names such as str, i, str2 and i2. Readers can't tell what each argument represents. Give them descriptive names so the code reads clearly, and keep behaviour exactly as it is.

Right now concatFour takes str, i, str2 and i2 and returns them joined in order as string, int, string, int. stateName takes a single int i and maps 1 through 8 to names from NONE to LOADED. Any other value gives the literal text "null". Neither method is wrong. The cost is readability, because a single-letter int gives no hint that it is a state code. I'll rename the concatFour parameters to first, second, third and fourth. For stateName, state fits how the documentation describes the input.

This is a rename only. Switching stateName to a switch or a lookup table is tempting, but that would risk changing the "null" fallback, so I'll leave the control flow alone. Java parameter names don't affect callers, so no call sites need to change. Related helpers such as getGoogleAppId and findMappedValue get the same clean-up. A test should pin that stateName returns "null" for 0 and 9 and the expected names for 1 through 8. It should also confirm that concatFour keeps its argument order.